The shared infinite swipe fragment hierarchy has moved to Kotlin property overrides. The parent now supplies `router` itself, and it expects a non-null `LiveData<ProfileSwipeRating>` and the `observable.Cache` type. The unfiltered infinite fragment still overrides the old getter functions and repeats its own router, so it no longer builds against the parent. It needs to match the parent's current API, as the Polaris and Online variants do.

Its behaviour must stay the same:
- It reports "INFINITE" as its source.
- It shows filters only when the nested feature flag is a Boolean true.
- It still reacts to the docker modal type.

Today `OneProfileViewSwipeInfiniteUnfilteredFragment` overrides `getSourceName()`, `getProfileNavigator()`, `getFeatureFlipper()`, `getRouter()`, `getProfileFactory()` and `getAnalytics()` as functions. It keeps `router` as a private property. It reaches the view models through `getSwipeViewModel()` and `getFiltersViewModel()`.

The parent `OneProfileViewSwipeInfiniteFragment` now declares `router` as an `override val` in its constructor. It exposes `sourceName`, `analytics`, `featureFlipper`, `profileNavigator` and `profileFactory` as properties, and `filtersViewModel` is a `val` delegated to `activityViewModels`. Its rating LiveData is `LiveData<ProfileSwipeRating>` rather than nullable. The cache type now comes from `observable.Cache`, aliased as `CacheProvider`. That is why this subclass no longer lines up with its parent.

I'll follow the pattern the Polaris and Online variants use. Each old getter becomes an `override val … get()` returning the same constructor value. `getRouter()` goes away entirely, and `router` becomes a plain constructor parameter handed to the parent instead of a second private property. Keeping a private `router` would clash with the parent's inherited `override val`, so dropping it is the only clean option. Call sites switch to property access: `swipeViewModel.dockerLiveData`, `featureFlipper`, `filtersViewModel.onViewDestroyed()`. The LiveData parameter loses its `?` so it matches what the parent accepts. The import switches to the `observable.Cache` alias so the `CacheProvider` name in the constructor still resolves.

`shouldShowFilters` needs care. The comment promises that only a true value shows filters, and that a missing, null or non-boolean value hides them. I'll read the nested key with `getBoolean` and keep the `== true` comparison. Keeping that comparison matters: if `getBoolean` returns a nullable Boolean, a missing key still hides filters. I should check that `getBoolean` doesn't coerce a string "true" into true. The Polaris comment explicitly excludes that case, and it would be odd for the two variants to differ. I'll also keep `filtersViewModel.onViewDestroyed()` ahead of `super.onDestroyView()`, since the comment depends on that order. The docker observer stays tied to `viewLifecycleOwner`.

Other callers may still use the removed getter names, and the factories build this fragment with a nullable LiveData. Both still need a look, along with any further subclasses of this fragment.

A test should cover:
- `sourceName` is "INFINITE".
- `shouldShowFilters` is true only for a Boolean true, and false for a missing key, null, or the string "true".
- `router` passed to the constructor is what the parent exposes.
- A docker emission of `DOCKER_MODAL_TYPE` still triggers the modal while a context is attached.